The Robolectric tests for the clone app leak state into one another. Several tests register clones under the same package names, such as com.example.alpha and com.example.beta. The clone engine is process-wide, so a clone started by one test can still be running when a later test creates or removes a clone with the same name. That makes results depend on test order. Each test should start from a clean engine and use package names that belong to it alone, so that every test passes in isolation and in any order.

Clones.freshApp resets process-wide state before each test. It reloads the platform against the current application, sets GameUtil and GlobalFlags to disabled and forces lists to be read again. It does nothing to clones that earlier tests started through RemoteServiceProxy. SmtServServiceTest, for example, launches com.example.alpha in a space, and that process probably stays registered with the engine afterwards. The removal test in PackageActions2ReceiverTest then deletes com.example.alpha and checks the app list, the UNINSTALL_SHORTCUT broadcast and the pkgUpdated counter. A leftover running entry with that name could plausibly change what the receiver does, and the language test's relabelling could be affected the same way.

I am fixing this at two levels. First, freshApp walks engine.getUidList(), and for every process from getRunningProcesses(uid) it calls setPackageState(uid, processName). That stops whatever the earlier tests left behind. I still need to check that setPackageState really means "stop" here and does not raise an error when nothing is running. Second, I give each test package names that describe its role: removed and kept, relabelled, served and repaired. Even if some state escapes the reset, tests no longer collide on a name. Renaming alone would only hide the leak, and the reset alone leaves the collisions easy to bring back, so I want both.

In the removal test, the shortcut label follows the new name, so the expected string becomes "Gone Clone". The other assertions are unchanged apart from the package names: the removed package is gone from the list, the kept one remains, the cacheap broadcast is sent, and pkgUpdated equals 1. The test should still show that removal touches only the named package.